When a purchase is reported before any role is stored, the first-purchase check quietly falls back to an empty role id, so every role-less purchase shares one flag and first_purchase is misattributed. The purchase path should require a real stored role instead.

Right now the purchase handler substitutes an empty string when `UserManager.newInstance().getRoleInfo()` returns null. The flag key then becomes the bare "af_". That one key is shared by every purchase made without a role. The first such purchase sends first_purchase, and every later one without a role is treated as a repeat. This hides the real fault: `uploadRoleInfo` was never called before the purchase. The data comes out wrong instead of the caller failing.

I'll drop the null fallback and read the role id straight from the stored role. A missing role then shows up as an immediate failure, not as a misattributed event. The Google Analytics observer uses the same fallback, so I'm changing it the same way. Other observers probably need a look too. A test should check that two different role ids each get their own first_purchase. It should also check that reporting a purchase with no stored role fails, rather than writing the "af_" key.